The news repository builds every encrypted POST through the shared `CHttpUtils.encryptPost(url)` helper. That helper's return type no longer fits typed callers: across the codebase, Java call sites now need explicit casts and Kotlin call sites need explicit type arguments just to keep their response types. The news requests (default list, labels, main page, reactions, topics, label update, and the generic `doRequest`) should each build a request typed to their own `NewsResponseModel<…>` without unchecked casts. The news code should also stop depending on the http kit's helper. Behaviour must stay the same: same URLs, same login and token handling, same response parsing.

Each request method in `NewsRepository` follows the same pattern. It fills a `NewsRequestModel` with params, calls `CHttpUtils.encryptPost(url)`, then uses `.let` to call `withToken()` when `NewsUtil.isLogin()` is true and take the other branch when it is not. A comment next to the default request notes that the converter is an anonymous `EncyptConvert` subclass. That subclass keeps the full generic type in its superclass signature, which erasure would otherwise drop. So the response type reaches the parser through the converter, not through the request's type parameter.

The need comes from the helper's signature. Other call sites around the project are being adjusted to it. Java code such as `VideoChargeApi` and `RecreationRepositoryImplNew` now casts the result of `encryptPost`, `post` and `headers` back to `EncryptPostRequest` or `PostRequest`. Kotlin code that goes through `HttpService` spells out the type argument. From those adjustments I infer that the `CHttpUtils` entry point no longer carries the response type to Kotlin callers the way this file needs. If I kept the call, each of the seven sites here would need either a cast to `EncryptPostRequest<NewsResponseModel<X>>`, which is unchecked in Kotlin, or some other workaround.

The simpler route is to construct `EncryptPostRequest<NewsResponseModel<X>>(url)` directly at each site, with the concrete model written out: `MaterialListResponse`, `LabelsBean`, `ReactResponse`, `TopicListResponse`, `LabelUpdateResponse`, and `P` in `doRequest`. That gives a properly typed receiver for the following `.let` chain with no cast. It also lets me drop the `com.telsalia.ilife.http.kit.CHttpUtils` import in favour of `com.telsalia.ilife.common.http.EncryptPostRequest`. I am assuming the constructor builds a request equivalent to what the helper returned. I still need to check whether the helper added any defaults on top, such as base headers or a client, that a bare constructor would skip.

The main edge case is `doRequest`, where `P` is erased. Writing `EncryptPostRequest<NewsResponseModel<P>>` only fixes the compile-time type. Runtime parsing still depends on the converter passed further down the chain, so that part must stay untouched. Both login branches of the `.let` also have to type-check against the new receiver. The conditional URL in the topic request, `URL_TOPIC_REQUEST` versus `URL_DEFAULT_TOPIC_REQUEST`, has to be passed through unchanged. Beyond this file, the other callers of `encryptPost` are being adjusted in the same effort. Any caller I have not looked at probably still needs a compile check.

A test should pin down what callers observe. Each news request should hit its expected URL. The token should be attached only when `NewsUtil.isLogin()` is true. A canned encrypted response should deserialize into the right `NewsResponseModel` payload. The case I most want covered is the generic `doRequest` path, since that is where losing the type would silently produce the wrong objects.